In RealmController, the existence checks isDataExists() and hasJobs(jobType) each store a query result in a local variable that is used once, only to compare it with null. I'd like them tidied so they read directly as "a first match exists", with identical results.

Both methods query realm for AssignedJobs. isDataExists() asks for any record, and hasJobs filters on "jobType" equal to the given value. Each keeps the result of findFirst() in a temporary (assignJobs, assignedJob) and then returns whether it is non-null. The temporaries add nothing. One of them also has a stray double space after the equals sign. I plan to return the findFirst() != null comparison directly in each method. I'm keeping findFirst() rather than switching to something like count(), because a different query method could behave differently and this is meant to be a readability change only.

The behaviour should not move at all. An empty table still gives false, a matching row still gives true, and the same realm instance and field name are used. The callers see the same boolean signatures, so nothing that uses them needs to change. A test only needs to confirm that both methods still return false with no matching AssignedJobs and true once one exists, and for hasJobs that it is false for a jobType with no matching row.